Several Robolectric screen tests, DrinkVlogTest among them, end as soon as their last assertion passes. Background network requests the screens started may still be running when the test finishes. They can then leak into the next test and make the suite flaky. Each test should finish only after its outstanding requests have settled.

DrinkVlogTest currently opens the drink list, waits until the RecyclerView has one row with a tv_water view, takes a screenshot, and checks that it reads "250ml". Then it returns. The screen probably fires more requests than the one the row depends on. Any request still in flight at teardown can run against the next test's state or mock server and break that test.

ArticlePageDetailsTest already holds shared helpers such as waitFor and texts. I want to put a waitForRequests helper there too, so every test drains pending work the same way instead of each writing its own wait. The call belongs after the last assertion, so a failure still reports the real cause first. The same one-line call goes at the end of the other screen tests: ForgetPassword, Workbench, SleepNotes, Reminder, CustomerOrder, FamilyMembers, and the rest. What should hold afterwards is that running these tests in any order gives the same result.